When a crop save runs and the bitmap is null or already recycled, the save thread finishes without ever calling the callback. Anyone waiting on onSaved hangs or never moves on. The callback should always fire, and should fall back to the original image path when nothing is saved.

In SaveCropThread, the save path rotates the bitmap and writes it with ImageUtils.saveBitmap. The destination is built by dropping the path's last four characters and appending the current millis and ".jpg". It then calls callback.onSaved(saveDest), synchronizes on controller, and calls System.gc(). All of this sits inside a branch that only runs when the bitmap is usable. When the bitmap is null or recycled, the branch is skipped and run() just returns. The existing comment even says onSaved is never called in that case. Callers that wait on the callback to dismiss a dialog or pick up a result are probably left stuck.

I'll add an else branch that calls callback.onSaved(controller.currentPath). That way the caller still gets a valid file, the unmodified original, instead of a made-up path that doesn't exist. Throwing or adding a separate failure callback would force changes to every callback implementation, and I want to avoid that. I'll update the comment to match. Whether controller.currentPath can itself be null at that point still needs a look. A test should pass a null bitmap and a recycled bitmap and assert that onSaved is called exactly once with the original path.